The generated binding classes for our room layouts, including the gift broadcast item, do not agree on which view-binding support code they use. Some rely on a `viewbinding` package, some on a `binding` package, and one implements a separate dialog binding interface. Each comes with its own child-lookup helper. I want every binding class, this one included, to use the standard AndroidX view binding interface and its lookup helper. Call sites should get one consistent type, and we should stop maintaining parallel in-house copies. `bind` must behave the same afterwards: it returns a binding only when every required child is present and of the right type.

This binding class implements a `ViewBinding` imported from a local `viewbinding` package. In `bind` it finds each child through `ViewFinder.findChildView(rootView, id)` inside a labelled `missingId` block. Every lookup sets `id` before it runs, so if the result is null, `break missingId` leaves the block with the id of the failing child still in `id`. The results are cast explicitly to `ConstraintLayout`, `NumberFrameLayout`, `ImageView`, `RoundImageView`, `LinearLayout`, `CustomTextView` and `LoopSyncStrokeDirectionGradientTextView`. The guideline is the exception: it is kept as a plain `View`. The casts suggest this `ViewFinder` returns an untyped `View`.

The problem is not a bug in this one file. The sibling bindings have drifted apart. One imports from `binding` rather than `viewbinding` and assigns without casts, so its helper is probably generic. Another implements `DialogViewBinding` and calls `ViewFinder.findChildViewById`. That gives three near-identical contracts. Anything written against one of them cannot take a binding built on another. AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so the cleanest fix is to standardise every binding on them, not to pick one in-house variant as the winner.

In this file the work is the two imports and a rename at each call site. I am keeping the explicit casts. Since `ViewBindings.findChildViewById` is generic, the casts become redundant, but they are harmless and the file stays close to its current shape. Keeping them also means a child with the right id but the wrong type still fails at the cast with a `ClassCastException`, not as a missing-view error. A comment in a sibling file already describes exactly that behaviour. The `centerGuideLine` lookup has no cast, so the generic type is simply inferred as `View`, and any view type with that id is still accepted. The `missingId` structure, the lookup order and the id carried out on failure all stay as they are.

One edge case needs a look. I should confirm that the in-house `ViewFinder` searched the same way the AndroidX helper does. As far as I know, `findChildViewById` searches the root's descendants and does not match the root view itself. If `ViewFinder` could also return the root, a layout whose root carries one of these ids would behave differently. I also need to check that the AndroidX view binding artifact is on the module's classpath. I am not certain it is, so the build configuration needs a look.

Beyond this file, the same move applies to every binding still importing from `viewbinding` or `binding`. `RoomLayoutTopBinding` also has to switch from `DialogViewBinding` to implementing the AndroidX `ViewBinding`. Any code typed against `DialogViewBinding` or the local `ViewBinding` then needs updating. I expect that mainly means dialog helpers that accept a binding and call `getRoot()`. Once nothing references the old packages they can probably be deleted, but I want to search for stragglers first.

A test should inflate the gift broadcast item layout and call `bind`. It should check that every field is non-null and that `getRoot()` returns the inflated root. It should also build a tree lacking one required id, such as `ivSendAvatar`, and assert that `bind` throws and names that id. Finally, it should give one id a view of the wrong type and assert a `ClassCastException`. That pins down the current contract so the migration cannot quietly change it.